FilterRecord's serialization hard-codes the 0x14 field separator after every field, as the other storage records do. The separator should be defined once and shared by all record types, so the format stays consistent and cannot drift between classes.

The method in FilterRecord that serializes the record appends intFilterType, strName, strMask, intType, strMemo, blnAVScan and blnRBLcheck to a StringBuffer. After each one it appends the literal '\u0014'. FetchmailRecord and DomainRecord do the same. MailHeaderRecord instead writes the octal string "\024" and uses '\024' in its replace calls. These are all the same character written in two notations. If anyone ever touches one copy, the record types can silently disagree.

I'll replace each literal with SEP. This is probably a char constant available through StorageRecord, because MailHeaderRecord's replace(SEP, '?') needs a char. Appending the char gives the same output as appending the one-character string, so the stored format should not change. A test should serialize a FilterRecord with known values and check that the output is identical to today's: every field followed by 0x14, including a trailing separator after blnRBLcheck. The code that parses these records probably still uses its own literal, and I still need to check it.